Opening a note sometimes crashes the note view. This happens when the server reports success but returns no note data. The screen should survive that case. It should keep showing a note that was already loaded, or offer the reload option if nothing has loaded yet.

In the success handler of ShowNoteFragment, the code takes data.getData() and assigns it to noteInfo only when it is non-null. It then reads note.getReadPersonCount() unconditionally. A successful response with null data therefore throws a NullPointerException before prepareContent runs. The comment right there even assumes success always carries data, and the crash shows that assumption does not hold. I'll move the readCount assignment inside the non-null branch, so the count only comes from a note that was actually returned. When data is null I need to handle two cases. If noteInfo already holds an earlier note, I let execution continue into prepareContent with the existing noteInfo and readCount. If noteInfo is null, there is nothing to render, so I show reloadView and return early.

I don't want to bail out whenever data is null. That would skip prepareContent on refreshes that could still render the cached note. Tests should cover three cases. Success with null data and no prior note shows reloadView and does not crash. Success with null data and a prior note keeps the old readCount and still renders. Success with data updates both noteInfo and readCount.